Every caller that wants to know whether the screen is in landscape has to go through an intermediate `checker` object on `OrientationUtils`. This makes a simple check wordy and ties callers to an internal detail. Callers should be able to ask `OrientationUtils` about landscape directly.

`YQVideoTipView` asks `OrientationUtils.checker.isLandscape(context)` in two places. One is when it toggles visibility, to decide whether the panel gets a view animation or an animator. The other is when it passes the result to `setTipViewLayoutParams` just before setting `viewStatus` to `STATUS_SHOW`. `YQSwitchLineAdapter` uses the same chain to pick the text size, the margins and the unselected text colour. I want a direct `OrientationUtils.isLandscape(context)` call so callers don't reach through `checker`. I could keep `checker` public and only add a shortcut, but then two spellings would live side by side. So I am moving every caller to the direct call instead.

The behaviour must stay identical. The new entry point has to return exactly what `checker.isLandscape` returned for the same context, or the layout and animation choices will drift. Other callers of `checker` elsewhere in the project still need a look, and each one needs updating. A test should check that both paths agree in portrait and landscape configurations.